The auth module's provider factories, along with factories in other modules, null-check module results through a project-local InjectionChecks helper. That helper is imported from different packages, di in some places and injection in others. We want every factory to use Dagger's standard null check, so the checks are consistent and tied to one supported source.

The static provideGoogleAuthHelper method in AuthModule_ProvideGoogleAuthHelperFactory passes the module's result through InjectionChecks.checkNotNull, imported from di. The sibling auth factories do the same with the di import. The SDK-migration, QNA navigation, QnaModule and VideoModule factories import InjectionChecks from injection instead. Two home-grown helpers doing one job, under different package names, is the inconsistency to remove. dagger.internal.Preconditions.checkNotNull is what Dagger's factories normally use, so I switch the import and the call to it. The provider's signatures and arguments stay as they are.

I also update the javadoc on the static method so it names Preconditions.checkNotNull. Every other factory importing either InjectionChecks gets the same edit. Afterwards I still need to check whether anything else uses those helpers before deleting them. A test should confirm a null module return still fails fast and a non-null one passes through unchanged.